The welcome screen starts a repeating pulse animation on the next button once the last page is reached, but nothing stops it when the fragment's view is destroyed. The animation keeps running against a dead view. It should stop when the view goes away, so that it does not keep a stale button alive or waste work.

Right now the AppAnimator that scales `next` from 1 to 1.2 and back over 1000 ms is built as a local variable during view setup. It repeats and is started only on the last page. Because it is local, nothing keeps a reference to it after setup, so nothing can stop it when the view is torn down. A repeating animator holding `next` probably outlives the view and keeps the old button alive.

I'll promote it to a field, `animator`, and end it in an `onDestroyView` override before calling super. Ending it unconditionally should be fine, since ending an animator that never started is probably a no-op, but I should check what AppAnimator's `end` does in that case. The field is assigned in every view setup, so it is not null by the time `onDestroyView` runs. A test should reach the last page, destroy the view, and confirm the animator is no longer running.